On the attendee profile screen, backing out of the place picker or the image cropper is not treated as a cancellation. The result handler goes on as if a place or cropped image came back. With the place picker, this can change the user's residence or fail on missing data. With the cropper, it processes a leftover file and may show dialogs. Cancelling either step should leave the profile unchanged and show nothing. The profile should change only when the user really completes a pick or a crop.

In `AttendeeProfileFragment.onActivityResult`, the place picker branch (request code 1) checks only that `currentUser` is valid. It then calls `PlacePicker.getPlace(getActivity(), data)` and updates the residence, whatever `resultCode` is and even when `data` is null. The `Crop.REQUEST_CROP` branch likewise reads `camout.png` from the files directory and runs `DocumentFormatter.processImage` without checking the result. A stale file from an earlier crop can therefore be uploaded after the user cancels.

The fix is an early return at the top of each branch. For the picker, I return unless `resultCode` is `Activity.RESULT_OK` and `data` is non-null, because `getPlace` needs the intent. For the crop, I return unless the result is `RESULT_OK`. The crop branch reads a file rather than the intent, so a null `data` should not matter there. I prefer per-branch guards over one guard before the switch, because other request codes handled in that switch probably have their own result rules, and I don't want to change them. The fragment needs an import for `android.app.Activity`.

The tests should pin down both paths. In `aPickedPlaceBecomesTheResidence`, I deliver a cancelled result whose extras hold a different address. The residence country should stay "Norway", then the real OK result goes through as before. In the crop test, I deliver `REQUEST_CROP` with `RESULT_CANCELED` and null data, and `ShadowDialog.getLatestDialog()` should be null, showing that no processing dialog appeared.